The licence HMAC provider can load or create its stored key, but callers have no way to sign a byte payload or check a signature against that key. Other code needs both operations from this class, and the results must be consistent with the shared hash helpers.

Today the class only exposes `loadOrCreateHmac`, which hands back the stored key string or null. Anyone who wants a signature has to fetch that key and pick a hash routine on their own, so sign and check logic could drift apart. I'll add a pair of byte-array methods on the provider. They decode the payload as UTF-8, call `loadOrCreateHmac`, and delegate to `CacheHashes`. Signing uses `hmacSha256Hex` when a key exists and `fnv1a` when it is null. The hex result is returned as UTF-8 bytes. Checking goes through `CacheHashes.verifySignature` with the same key, so the acceptance rules live in one place.

One edge case: payloads that are not valid UTF-8 are decoded lossily before hashing, so the inputs are effectively treated as text. I still need to look at how `verifySignature` handles a null key and a prefixed format like h1.

A test should pin down that a signed payload verifies. It should also confirm that changing a single byte of the payload or the signature makes the check fail.